The cricket model classes, TopBatsman3 among them, still build their FIELDS arrays from the Apollo ResponseField type. The rest of the project has moved to its own response-field descriptor type, so these classes now depend on a library type that nothing else uses. That mismatch blocks dropping the dependency and leaves two descriptor types for one concept. The FIELDS arrays should use the project's descriptor type. They must keep the same field names, the same order and the same kind per field (string, double, list or object), so reading a player's points response behaves exactly as before.

TopBatsman3 declares a static FIELDS array of fourteen ResponseField entries built with forString, forDouble, forList and forObject. Each entry passes the response name, the field name, a null argument map, an optional flag and an empty condition list. The class comment explains the ordering and notes that only __typename carries false, matching the only null check in the constructor. The player classes TopBatsman2, RunnerBowlerPoints and BestBowler declare the same fourteen-entry array, so all of them need the same conversion together.

The project's descriptor type is f3.o_2, with factories that differ in arity by kind. I map each entry this way. String fields go to o_2.f, which still takes the optional flag, so __typename stays false and the other strings stay true. Doubles go to o_2.b, which takes only the two names and the condition list. Lists go to o_2.d and the object goes to o_2.e. Both take the two names, a null I take to be the argument map, and the condition list. The short names of these factories are unclear, so I am relying on which factory matches which kind. I am not deciding anything from the names alone.

One thing changes in meaning. The double, list and object entries no longer pass an explicit optional flag. I need to confirm that o_2.b, o_2.d and o_2.e treat the field as optional, as the old true did. If they do not, a response with a missing totalPoints or battingStatsList could be rejected where it used to be accepted. The class comment's remark about __typename being the only false still holds for the strings. Whether it still describes the other kinds depends on those factory defaults, so the comment may need a small rewording.

Importing f3.o_2 in place of ResponseField keeps the array readable, and I keep the multi-line layout. RunnerBowlerPoints refers to the type by its qualified name and the others import it; either works. Once the other unlisted files are converted, I need to search for any leftover ResponseField import before dropping the Apollo dependency. A test should check that FIELDS for each class keeps its fourteen entries in order, with the same names and kinds, and with __typename the only required one. A second test should parse a response where every nullable field is absent and check it still builds the object.